Pulling to refresh the news list (the "Обновить" action) should reload the first page the same way the app's shared background-work routine does. Today the view model runs its own fetch with a 20-item page. That makes the page length and the end-of-list detection disagree with the 50 items that routine returns for the first page. It also makes the error text differ from the failure message the routine reports.

Today `refresh()` in the news view model launches its own coroutine. It sets `isRefreshing` or a loading state, calls `fetchNewsPage(1)`, and marks `endReached` when fewer than `NEWS_PAGE_SIZE` items (currently 20) come back. On error it emits its own message. The AppWorkCoroutine kind 10 path already covers "first page again, keep shown content visible", and its kind 11 first page is 50 items. Because the two differ, `loadMore` would request page 2 with size 20 after a first page of 50, and those pages would not line up. So I am setting `NEWS_PAGE_SIZE` to 50 so that every later page has the same length as the first. `fetchNewsPage` then only serves loadMore, and I am updating its doc comment to say so.

`refresh()` will reset `page = 1` and invoke kind 10. Its list-state builder, `NewsContentState(items, isRefreshing)`, has to compute `endReached` itself, as `items.size < NEWS_PAGE_SIZE`, so a short first page still stops paging. The instrumented test's refresh-while-offline step should now look for the failure's own message, "Failed to connect to", on the snackbar instead of "Нет подключения к интернету". It should also confirm that the cached news item is still clickable afterwards.